The launcher app list builds the Settings shortcut's intent from a raw "android.settings.SETTINGS" string. The sibling home screen code is being moved off magic numbers and literal strings onto named platform constants. This file should follow suit, with the Settings tile opening the same screen as before.

In LauncherAppList, the settings AppItem is created with an empty package name and then given an explicit intent built from the literal action string "android.settings.SETTINGS". That string is exactly what Settings.ACTION_SETTINGS holds. So switching to the constant changes nothing at runtime. It just makes the intent's purpose obvious and protects against typos. Alongside this, HomeActivity is replacing 0, 66, "MyPrefs" mode 0 and the MAIN/LAUNCHER strings with View.VISIBLE, KeyEvent.KEYCODE_ENTER, Context.MODE_PRIVATE and the Intent constants. This file should match.

I only need to import android.provider.Settings next to the existing MediaStore import. I'll leave the drawables, ids and package names of the other entries as they are. There's no real edge case, since the value is identical. A test could still assert that the settings item's intent action equals Settings.ACTION_SETTINGS, so that tapping the tile keeps opening system Settings.